The lunar labels on calendar days sometimes disagree with the official Chinese calendar. Near a new moon that falls late in the evening China time, a lunar month, or even the lunar new year, can start a day off. For example, 2027's 正月初一 should fall on 02-06. The lunar text should match the official dates, leap months included, so users see the same lunar dates as printed almanacs.

Right now getTranslateLunarMonthAndDayString builds an android.icu.util.ChineseCalendar, sets it to noon of the Gregorian date, reads IS_LEAP_MONTH, MONTH and DAY_OF_MONTH, and uses ICU's lunar arithmetic for the text. ICU's astronomy can put a month start on a different day from the official calendar when the new moon falls close to midnight China time. The project's own ChineseCalendar, a GregorianCalendar subclass, is moving to per-year tables of the official month lengths and leap months for 1900 to 2099. So this method should use that class and not keep a second lunar source. That also removes any dependence on the default time zone.

I will construct ChineseCalendar(year, month - 1, day) and read CHINESE_MONTH and CHINESE_DATE. CHINESE_MONTH is negative for a leap month. A negative value therefore gets the "闰" prefix, and Math.abs(lunarMonth) - 1 indexes MONTH_NAMES. Dates outside the table's range still need a look, because I don't yet know how the class handles them. A test should pin 1987-07-26 to 闰六月 and 2027-02-06 to 春节.